The wire admin `wa.ls` command reports the wrong status for wires that are not connected. A wire always carries both a producer PID and a consumer PID, so every unconnected wire shows as "consumer is not registered", whichever end is actually missing. The `-d -p` and `-d -c` filters then list the wrong wires. The status should reflect which end is really registered: only the producer, only the consumer, or neither. This lets an operator see which bundle needs starting to bring a wire back.

Today `getWireStatus` returns 0x1 for a connected wire. Otherwise it only asks whether the wire's properties hold `WIREADMIN_PRODUCER_PID`, then `WIREADMIN_CONSUMER_PID`. Both properties are normally set on every wire, so the first check always wins and an unconnected wire is always 0x2. The consumer branch and the fallback are effectively dead. The existing comment even says 0x2 is returned for any unconnected wire carrying a producer PID. The properties describe what the wire was created between, not what is alive, so they can never tell the cases apart.

I want to ask the framework instead. For each end, I look up a service under the `Producer` or `Consumer` interface whose `service.pid` equals the wire's PID, using `bc.getServiceReferences` with a filter. The result is 0x2 when the producer is registered (so the consumer is missing), 0x4 when only the consumer is registered, and 0x8 when neither is. The 0x4 and 0x8 values swap relative to today's fallback order, so the text mapping for each code probably still needs a check. Using `bc` means `getWireStatus` and its caller `printWire` can no longer be static. If the filter fails to parse, I treat that as not registered. A null PID yields a filter that matches only a service whose PID is the string "null", which is also acceptable. The `-d -p` comment should describe the new meaning.

A test should register real producer and consumer services under known PIDs, then stop and start them. The cases to pin down are:
- consumer stopped: "CONSUMER IS NOT REGISTERED", with `-d -p` listing the wire and `-d -c` empty.
- both stopped: "BOTH ARE NOT REGISTERED".
- consumer restarted: "PRODUCER IS NOT REGISTERED", with `-d -c` listing the wire.